The documentation in PlaybackEndFilterFlow still refers to "IgnoreAction", but the code compares against ReleaseAction.Ignore. Anyone reading the KDoc or the inline comment is pointed at a name that no longer matches the code. The wording should use the current name so the docs and code agree.

PlaybackEndFilterFlow wraps an upstream flow of ReleaseAction. Its inner collector forwards every value except those equal to ReleaseAction.Ignore, and it keeps order. The logic is correct. The problem is the class KDoc and the comment above the `!=` check, which both still say "IgnoreAction". That reads like an old name for the ignored case. A reader searching for IgnoreAction will probably not find it, or will think there is a second type involved. The fix is text only: in both places I write ReleaseAction.Ignore, which is the name the comparison already uses.

I leave the filtering behaviour alone, including the note that equality, not identity, decides what gets dropped. The comment should still say that. Since nothing executable changes, no new test is needed. Other files probably need a look for the same stale "IgnoreAction" wording in comments or docs.